The Felica reader's device operations (open, close, parameter config, the synchronous command and the asynchronous command) send requests to the master service using bare integer codes such as 4353, 4354, 4359, 4360 and 4361 written inline. A reader cannot tell which service operation each number means, and a typo would go unnoticed. These call sites should refer to the request codes by meaningful names from the shared service request-code definitions. The result should be code that is easier to read and check, with no change in what is sent to the service.

Today closeDevice calls simpleRequest(4354), openDevice invokes its OpenRequest with 4353, setParamConfig uses 4361, the synchronous command uses 4359, and the asynchronous command path passes 4360 straight to mMCtl.request. Each number identifies a service-side operation, but nothing in this class explains that. The numbering matters, because the codes for the synchronous and asynchronous commands are adjacent, 4359 versus 4360. Swapping them by mistake would be easy and would not be obvious.

I will import RequestCode from the service package and use its named constants: FELICA_OPEN, FELICA_CLOSE, FELICA_PARAM, FELICA_COMMAND and FELICA_COMMAND_ASYNC. Keeping the codes in that shared service-level class fits better than adding private constants in this reader, since the service package owns the protocol. I still need to confirm that RequestCode has these five entries with exactly the values they replace. If any are missing, they have to be added there, because this file is the only one I plan to change.

Behaviour must stay the same. The install-listener, set-task-ID and request sequence is untouched, and so is the RequestException handling that stops the local listener. A useful test is a simple check that each constant equals the literal it replaces, 4353, 4354, 4361, 4359 and 4360. Where a mock MasterController is available, a test should also confirm that each public method still sends the same code as before.